The ad SDK manager no longer builds against the current app modules. The toast helper, the login-state holder, the account user model, the remote config callback type and several config getters it relies on have moved or been renamed elsewhere, so this class points at packages and methods that are gone. It needs to compile again against the current module layout. Initialization, WeChat app id lookup, member login handling and device code upload should all keep behaving as they do now. Without this, the SDK cannot start and login state is never reported.

Today the manager pulls in `ToastUtil` from `app.ads.loader`, `LoginStateHolder` from `lib.core.base.state`, `UserInfo` from `lib.core.base.account` and `ConfigData` from `module.nav.manager.remote.model`. It also calls `resolveDeviceId`, `resolveChannelId` and `isTestMode` on `appInfo`. These are the names the rest of the project is moving away from. Other callers such as `CameraPreview`, `LoginHelper`, `MusicFragment`, `TimingActivity`, `DefaultUpdateChecker`, `JsBridge` and `AuthManager` now use `app.util.ToastUtils2`. `SdkApplication` now reads the test flag through `getIsTestMode`. This class has to follow the same move, or the build breaks.

The fix is a rename pass with no change in logic. Toasts go through `ToastUtils2.showToast`. Every place that flips login state calls `StateHolder.getInstance().setState(...)` from `app.auth2`, with the same boolean it passes today. That covers the member-info shortcut, the already-logged-in check, the empty login result, the null login params, the success branch, the error branch after retries run out, and the fallback success branch. The account model comes from `app.checkin.UserInfo`, next to `AccountManager`, which already lives in `app.checkin`. Fields like `isWechatBound()`, `needDeviceCode` and `deviceCode` must still exist on that type. The `ApiResponse<UserInfo>` parse in the config callback also depends on that type, so its JSON field names are worth checking. On `appInfo` I switch to `getDeviceId`, `getChannelId` and `getIsTestMode`. I apply the device id change in both `initSdk` spots: the cached `QfqSdkInfo` and the freshly built info object.

The config listener is the awkward part. `AdConfigProvider.ConfigLoadListener.onSuccess` now hands over the model `UserInfo` from the `lanvomex.uaw8.cmvdfvlks9.cecectfwnj9.model` package. That package already supplies `RemoteConfig` to this file. The simple name collides with `app.checkin.UserInfo`, which the rest of the class uses. I could alias one import or change which one is imported. Instead I write the parameter type out in full and keep the short name for the account model, since that is the one used in many places. The parameter is unused in the body, so only the signature matters. The old `ConfigData` import goes away.

One call I can't map cleanly. `uploadDeviceCode` called `AppUtils.getDeviceCode(context)`, and that method appears to be gone. The closest remaining entry on `AppUtils` is `getValidProcessName`. Its name doesn't read like a device code, so I need to look at what it actually returns before I rely on it. The value is posted to the server only when it is non-empty. If it returns a process name instead of a device code, the upload would silently send the wrong thing. This call needs a deliberate check rather than a blind rename.

The surrounding behaviour should stay as it is, but these are the edge cases to watch. `getWeChatAppId` still falls back to `ModuleManager`'s nav config when `getChannelId` is empty. The retry path still increments `retryCount` and calls `fetchUserInfo` before giving up with a toast. `initSdk` still guards the cached info with a null check. Nothing about the order of `setReportFields`, `fetchMemberInfo` and the state update changes.

For tests, I'd check that each login branch leaves `StateHolder` in the expected true or false state. That means a bound WeChat member, an empty login result, malformed JSON, an error after retries are exhausted, and a normal success. I'd check that `initSdk` writes `getDeviceId` into the app channel and `getIsTestMode` into the log flag on both sdk info objects. I'd check that `getWeChatAppId` falls back to remote config when the channel id is blank. And I'd check that `uploadDeviceCode` posts the value it is really meant to send.